When a key is pressed while the phone's text box is showing, and the box closes before the key comes up, the canvas still passes the key's release on to the app. The app gets a release with no press before it, and that can confuse its key handling. Only releases whose press reached the canvas should be forwarded.

Right now HostCanvas forwards every keyReleased straight to device.input as KEY_RELEASED, whether or not the matching press reached it. If the press went to the native text box and the canvas became current again before the key came up, the app sees a stray release. The fix is to have the canvas remember which key codes it saw pressed, kept in a Vector of Integer, and forward a release only when it can remove that code from the set. I could instead track a single "last pressed" key. But several keys can be down at once, so I keep them all. Vector.removeElement drops one matching entry, which is enough here.

keyRepeated is left as it is. A repeat without a press would be odd, but it is a separate case. A test should check that a release with no prior press on the canvas is not forwarded, and that a normal press and release pair still comes through as before.